UpdateDialog has two readability snags. The loop that fills the release-note list uses a throwaway temporary and a vague loop variable. The install path compares the SDK level against a bare 24. It should read clearly and behave exactly as it does now.

In UpdateDialog the description loop iterates model.getDescribes() with a variable called str. For each entry it builds a BulePointTextView into a local that is only used to pass to llContainer.addView. Naming the variable describe and passing the new view straight to addView says the same thing with less noise. In the install code, the branch that sets EXTRA_NOT_UNKNOWN_SOURCE and uses Uri.fromFile tests Build.VERSION.SDK_INT < 24. Build.VERSION_CODES.N is that same level and names what the number means, so I use it there. I keep the condition as a strict less-than so the branch taken on every device stays the same.

Neither edit changes behaviour. The order of views added to llContainer is unchanged, and so is the choice of install branch. A manual check of the dialog with several descriptions should confirm the bullet list still renders in order. A check on devices below and at N should confirm the install intent still launches.